Logging in the app goes through Logger2. Some files call it by that name, some import it under the alias ExLog, and others under the alias Logger. This inconsistency makes the code harder to read and search. The wanted outcome is that every call site, starting with PrivacyAnchorTask and the other init tasks, uses com.ss.android.ex.log.ExLog. Log tags, messages and levels stay as they are.

PrivacyAnchorTask imports com.ss.android.ex.log.Logger2 and calls Logger2.e with the "InitTask" tag at four points. It logs when the task starts, when it begins waiting for privacy consent, when a privacy message arrives, and when it ends. Several sibling init tasks use Logger2 the same way. Others already spell it ExLog through an import alias, and some UI and RTC files alias it as Logger. I want one real name, com.ss.android.ex.log.ExLog, so I switch the import and the four call sites here to ExLog.e. The tags and message strings stay unchanged. I leave the privacy logic alone: the hadShowPrivacy check, the latch assigned before subscribing, the unbounded await, and the dispose afterwards. In files that already alias to ExLog, dropping the alias means no call sites change. Files that alias to Logger can keep that local name and only repoint the import.

I'm assuming ExLog exists in com.ss.android.ex.log and offers the same e and i methods with (tag, message) signatures as Logger2. That needs a check before the switch. The other option, leaving aliases in place everywhere, doesn't remove the inconsistency. A full compile is the real test, so that no Logger2 reference is left anywhere in the project. Beyond that, I'd check that log output for these init tasks keeps the same tag and text as before.